The camera screen composable and the two camera helper functions in this class do not line up with the Compose, ConstraintLayout, Lifecycle and CameraX APIs the project builds against. Several references point at types and members that do not fit, so the class does not build. The helpers also force a cast on the camera characteristics they receive. I want the class to compile cleanly against those libraries, so that the screen can be developed and tested again. Recomposition should restart the screen with the same arguments it was given. A missing ViewModelStoreOwner should be reported as an error, not a warning.

Right now the screen body resolves its CameraViewModel through `Reflection.factory.getOrCreateKotlinClass` and collects its state through `AnalyticsHolder.collectAsState`. It reads the activity from `ActivityLocal.INSTANCE` and the view cache from `ViewCacheHolder.cache`. It then runs an `effect`, an `ensureGroup` call and `combineWith(MaterialThemeTokens.FILL)`. None of these match the member names the surrounding code expects. The restart path assigns a `block` field on a `ScopeUpdate`, using a byte-tagged `ComposeContentLambda2`. The camera helpers `getAfModes` and `resolveAeMode` accept a `CameraCharacteristicsWrapper` and cast it to `CaptureMetadata` before calling `get(key)`.

The root problem is type mismatch. The remembered values are produced by `rememberComposeScope` and `rememberScrollState(composeScope)`. They are probably a ConstraintLayout scope and an inline-DSL constraint set, not a generic `ComposeScope` and a `ScrollState`. The casts are wrong for what is actually stored, so I will type them as `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`. The same applies to the restart scope: Compose exposes `ScopeUpdateScope.updateScope`, not a mutable field. The helpers should take `CameraCharacteristicsCompat` directly. Its own `get` removes the need for the cast to `CaptureMetadata`.

For the restart I could build another byte-tagged lambda object like the existing one. A direct `updateScope` lambda is clearer, and it is exactly what Compose expects. The lambda needs effectively final captures. `modifier2`, `cameraViewModel2` and `memberDetail2` are reassigned in both branches, so I will copy them into fresh locals before building the lambda. The lambda calls `ViewModelScreen` again with those values and the composer. It passes `updateChangedFlags(i | 1)`, so the force bit is carried into the restarted call. In the helpers I keep the existing behaviour: the `{0}` default array is used when the key returns null, and is wrapped in `IntArrayAsList`.

The early exit when `LocalViewModelOwner.current` returns null stays in place. Only the log level changes from `warn` to `error`, because reaching that branch means the screen cannot work at all. The `rememberSettable` policy reference becomes `DefaultValues2.neverEqualPolicy`, which matches how that value is used as a change trigger. The remaining renames are mechanical: `launchedEffect`, `WindowEffects.apply`, `then(MaterialThemeTokens.fillMaxSize)`, `ComposeStateFlowKt.layout`, `ComposableLambdas.rememberLambda` and `endReplaceGroup()`. I need to check that each one has the same arity and argument order as the call it replaces, in particular the trailing `6` and `48` flag arguments.

Other files have to agree with this one. `ClickLambdaFactory`, `ChangeLambdaFactory` and `MemberCompanyContent` must have constructors matching the arguments passed here, including the byte tags. `StateCollectors`, `InsetsRegistry.views`, `ActivityLocal.local`, `ComposeUtilsKt.launchedEffect` and `ComposeStateFlowKt.updateChangedFlags` all have to exist with these shapes. The new imports cover `CreationExtras`, `Reflection`, `ScopeUpdateScope`, the two ConstraintLayout types and `CameraCharacteristicsCompat`. Callers of `getAfModes` and `resolveAeMode` that still pass the old wrapper type probably need updating too.

A test should first confirm that the class compiles. For the helpers, a fake `CameraCharacteristicsCompat` returning null for the AF and AE keys should make `getAfModes` yield a list containing just 0. A fake returning a concrete array should have that array surfaced unchanged. For the screen, a Compose UI test should force a recomposition and check that the restarted call receives the same modifier, view model and member detail. It should also check that an absent ViewModelStoreOwner leads to the early return rather than a crash.